In the goods detail screen, the helper that sizes the goods photo is named as if it loads an image from the network and measures it. It only sets the view's dimensions from the screen width. The name should say what it really does, so readers aren't misled.

The private helper getloadImageFromNetworkSize takes the photo URL. It reads the ivGoodsPhoto layout params and derives a size from DemoApplication.screenW, keeping the 800:640 ratio its comment describes. Despite its name, it is not meant to fetch anything from the network or to measure a downloaded image. The actual loading happens separately through fb.display just before the call. The odd casing of "getload" also makes the name hard to read. I will rename it to setGoodsPhotoSize, which states its effect on the photo view.

The method is private, so the only caller in this class is the one after fb.display, and I update it in the same step. I'm leaving the url parameter and the body alone. Whether the body actually uses url still needs a look, but removing it would widen this beyond a rename. There is no behavior change to test. Compiling the file and checking that the photo still gets its ratio-based height on the detail screen is enough.